On the home screen, two things go wrong. Tapping the city label at the top does nothing, so users cannot open the area picker to change their city. And after a city is chosen or restored, the category tabs stay empty if the cached category list exists but holds no entries. Tapping the city should open the picker, and the tabs should always load.

In HomeFragment the click handler is bound with @OnClick({R.id.tvCity}), and the switch inside it uses case R.id.tvCity. The field that holds the city label is called tvCity, but the view ID in the layout is probably tv_city. If so, the binding never attaches to the real view, and initAreaData() is never reached from a tap. I will point both the annotation and the case label at R.id.tv_city. I need to confirm that fragment_home really declares tv_city and that no other layout still uses tvCity.

The second bug has one cause in three places: the area-restore path, the third-level selection and the second-level selection. Each checks only typeBeans == null before it decides between fetchTypeTree() and setupTabs(typeBeans). An empty list passes that check, so setupTabs runs with nothing in it and nothing is ever fetched. I will widen all three conditions to typeBeans == null || typeBeans.size() <= 0, so that an empty list also triggers a fetch. I could pull this into a helper, but I am keeping the change small and in place. Tests should check two things. A click on tv_city must open the area dialog. Home must end up with tabs after an area is selected when typeBeans starts out null and when it starts out empty.